When AlbumGoodsFragment is recreated, for example after rotation or after the process is restored, it builds and adds a second GoodsAlbumFragment over the one the system already brought back. The album loading callback then never reaches the list the user is looking at. A restored screen should reuse the existing album list and keep receiving album load events.

Today bindView always starts a transaction on the child fragment manager and creates a new GoodsAlbumFragment with the stored arguments. On restore, the child manager has already recreated the old GoodsAlbumFragment in R.id.mainView. The fresh instance gets set up anyway, probably with the listener, while the restored one keeps no listener, because a listener set in code does not survive recreation. The result is a duplicate or stacked fragment and a visible list that never calls back.

I check findFragmentById(R.id.mainView) first. If a fragment is there, I keep it as goodsAlbumFragment, attach albumLoadListener to it again, and return before the transaction. I could check savedInstanceState instead, but looking up the container directly is more reliable, since it reflects what is really attached. The cast assumes only GoodsAlbumFragment ever lives in mainView. That needs a look if other code replaces that container with a different fragment. A test should recreate the host fragment and assert that mainView holds exactly one GoodsAlbumFragment and that its load events reach albumLoadListener.